Uploader's store and clock fields are typed loosely, so every task that uses them has to downcast first, for example `(SQLiteEventStore)uploader.eventStore` or `(Clock)uploader.clock`. This is noisy and only fails at runtime. I want these fields usable at their real types, with no casts anywhere they are used.

The task classes that reach into `Uploader` all downcast its fields. Here the drop-record path casts `uploader.metricsStore` to `SQLiteEventStore` before running `DropRecordTask` in a transaction. The delete-by-id path does the same with `uploader.eventStore` before building the `DELETE FROM events WHERE _id in` statement. The cause is probably that `Uploader` declares these fields under a broader type than the concrete store it holds. So I intend to give `Uploader`'s `eventStore`, `metricsStore` and `clock` their concrete types and drop the casts. The other option, keeping the cast and adding an `instanceof` guard, would only spread the noise further.

The other users change along with this: the `CriticalSection` that runs `ContextQuery`, and the deferred handler that bumps `num_attempts` and computes the next request time from `uploader.clock.getTime()`. That handler's `Clock` import becomes unused and goes. Behaviour should not change. The empty-batch checks stay as they are. A test should confirm that deletes and drop records still reach the same store, and that an empty iterable still skips the SQL.